Opening an Office Open XML file (.xlsx or .docx) through the document factory gives nothing, because today only UOF files get a reader or writer. Saving under an .xlsx or .docx name also has no writer. Users who receive Office files cannot open them, and cannot save back to those formats. The factory should hand out a reader for real .xlsx/.docx packages and a writer for those names. Model lookup for an opened text document should also work when the text's change log is not the document's first log.

Right now `create` returns a `UofDocumentReader` when the name is a UOF document or template, and null for everything else. `createExporter` likewise returns null unless `isUof` accepts the name. The OOXML reader and writer exist in `app.ooxml`, so the factory only needs to route to them. For reading, I check both the extension and `OoxmlReader.isPackage(file)`. A file merely named .xlsx that isn't a zip package then still falls through to the old path and gets null, not a reader that fails later. For exporting, the caller passes a name that may be only an extension, which is probably why the UOF branch prepends a dot when the name has none. So for OOXML I match the lowercase name ending in "xlsx" or "docx" without requiring the dot, and return a new `OoxmlWriter`.

The other change is in the default branch of the model lookup. It currently asks `AppLookup.findModel` only for `document.getChangeLog()`. The reader now opens a .docx by creating a text document and inserting its text through the context of that log. A document's text log need not be the first one, so the lookup can return null. I'll walk `getChangeLogs()`, return the first non-null model, and return null if none matches. Cases 29 and the protect settings path stay as they are. The class comment needs updating to mention OOXML.

Tests should cover several things. A genuine .docx opens as a text document with its paragraphs. A .xlsx opens with its sheet values. A text file renamed to .xlsx still gets null from `create`. Upper-case extensions are matched. `createExporter` with "xlsx" and with "report.docx" returns an `OoxmlWriter`. The model lookup also finds the text model when another log comes first.